On the test completion screen, the test series score bar misbehaves when the series' total marks is a fractional value such as 150.5, and it crashes if the total is missing. The bar's maximum should honour fractional totals and stay consistent with how the progress is scaled.

Right now the guard in TestCompletionReportCollector checks only that totalMarks is non-empty before entering the block. The block then force-unwraps totalSeriesMarks and calls toInt() on it. A decimal string like "150.5" makes toInt() throw. A null or empty totalSeriesMarks is unwrapped anyway, which also throws. Meanwhile progress goes through toFloat() times 100, so even when nothing crashes, max and progress are scaled in different ways. I'll parse totalSeriesMarks with toFloat(), multiply by 100, and only then convert to Int. That matches the progress calculation and the comment's own example of fractional marks. I'll also extend the condition so it requires totalSeriesMarks to be non-empty, mirroring the existing totalMarks check. I'm not swapping in toIntOrNull, because that would silently return null for a fractional total.

The sibling TestReportCompletionReportCollector needs the same treatment. Its max uses 100.times(totalSeriesMarks.toInt()), so I'll switch it to float multiplication followed by toInt(). Tests should cover several cases. A total of "200" with marks "150.5" should give a max of 20000 and progress of 15050. A fractional total like "150.5" should produce 15050 without throwing. A missing or empty totalSeriesMarks should skip the block. Non-numeric strings would still throw in toFloat(), which probably deserves a separate look.